The activity request and result codes are bare integers such as 1022, 1023 and 1026, scattered across several screens. Launching Filter and then checking its result depends on those numbers matching in every place. The screens should share named codes instead, so a mismatch cannot creep in silently and readers can tell what each code means.

WaybillSingle opens Filter with the literal 1022, passing it both as the "Type" extra and as the request code. In onActivityResult it then checks resultCode against 1022 before reading the "CardGood" parcelable and calling handleResolvedSearchGood. Filter uses its filter_type to decide what to do: its comments say 1023 opens the card for editing, while 1022 and 1026 return the card to the caller under the same result code. So the launch value and the result check in WaybillSingle have to equal whatever Filter compares against, and today that agreement rests only on everyone typing the same number. I am moving all of these uses onto the shared constants class AC. Here the constant is FILTER_FOR_NAKL, and I am importing AC. The 1006 check stays a literal for now.

Nothing in behaviour should change, so the constant has to keep the value 1022. PricetagsQueueActivity, MainFragment, ActivityAuth and Filter get the same treatment at the same time. A test should confirm that a good picked in Filter still reaches handleResolvedSearchGood in WaybillSingle. The resultCode check does not guard against null data, which still needs a look.